The game's UI tests drive the screens through soft commands and a screen field whose names say nothing about their role. Names like "backCommand4", "itemCommand" and "backScreen" are used for Yes, No and the current screen id. The field and the commands are being given names that describe what they do. The tests must keep passing under those names so they stay readable and correct.

The Golf test helper opens a practice hole by picking Quick play and confirming with the soft command "backCommand4". It then waits until g.backScreen reaches 14, the how-to-play box. Its menu() helper waits for screen 26, the scorecard, or for a play state. From the scorecard it presses fire and answers dialog 14 with "itemCommand", which means No, then asserts screen 3. The names do not match the roles. "backCommand4" is really Yes, "itemCommand" is really No, and backScreen holds the current screen, not a previous one. The game class is getting meaningful names: yesCommand, noCommand and screenState. The commands are looked up by string through h.soft, so every test that passes the old names breaks without a compile error.

I'm doing a plain rename in every test file, with no change to logic or to the screen numbers 14, 26 and 3. The sibling tests get the same treatment, including exitCommand, acceptCommand and doneCommand where those apply. The risk is a missed string, so I still need to search the whole project for the old names. The existing assertions on screen ids and dialog numbers already pin down the behaviour, so no new test is needed.